The production-report screen (BaoGong3Activity) no longer compiles against the models and helper classes it relies on. It still reads the warehouse id and the "reported by fabric-ticket scan" flag as plain properties, where those models now expose them as methods. It also uses old names for the list adapter, its layout callback, the confirm-switch callback and the two commit mappers. Two typing issues remain: the warehouse source's generic type and a possibly-null suite. The screen should build again and behave exactly as it does today. This is part of a wider cleanup of the same kind.

This activity still talks to its collaborators through names and shapes that no longer match them. It reads `onlyId` and `isReportTypeScan` as properties on the warehouse and process models. It builds its RecyclerView from `InitRvCallback` and `InitRvAdapter`. It passes `ConfirmSwitchCallback(isNext)` to the switch-process confirm dialog. The commit chain runs through `CommitReportMapper` and `CommitReportFlatMapper`. The models now expose `getOnlyId()` and `isReportTypeScan()` as functions, probably plain Java-style accessors that Kotlin does not turn into synthetic properties here. The helpers now go by `BaoGongLayoutSupport`, `BaoGong3ItemAdapter`, `ConfirmCallback`, `ReportCommitMapper` and `ScanReportMapper`. Nothing in the activity's logic is wrong. It simply cannot resolve these references.

I'm fixing the call sites rather than adding property aliases or typealiases in the models. Aliases would leave two spellings for the same thing, and other screens in this cleanup are being aligned to the current names too. `ReportCommitMapper` is called with a named argument. Its parameter is now `selectProcessDFModelAsModel` rather than `processDFModel`, so the name has to change along with the class. I'll double-check that the remaining positional arguments still line up: `isPrintP`, `requestModel`, the activity, `customizedWorkTime`, `isJudge`. I'll also fix the comment that names the mapper filling in `requestModel`, so it doesn't point at a class that no longer exists.

Two typing problems also need attention. The `when` that picks the warehouse source is declared as `Maybe<List<WmsModel>>`. Its branches probably produce Maybes of a more specific list type, such as the dispatch detail's `backWmsWhs` list or a cached list. `Maybe` is not covariant in Kotlin's view, so those branches won't assign. Declaring the variable as `Maybe<out List<WmsModel>>` accepts all of them without touching the branches. The downstream code only reads the list, so the projection costs nothing. Separately, the element iterated before `items` can be null now, so the access becomes `it?.items`. A null suite then contributes no headers or details, which matches what an empty `items` already does.

The semantics must stay exactly as they are. Warehouse restoration still picks the last entry whose id equals the previously selected one, because later entries take priority. A process list of size one still prompts only if that process is scan-reported, any other size always prompts, and a null process list never prompts. Scan-reported processes still render grey in the picker. When a single process is scan-type it is still not auto-chosen. Choosing one still shows the hint and leaves the selection untouched. Every change here should be a rename or a type adjustment, with no branch or condition altered.

Beyond this file, the same sweep touches other screens. Examples are the `PreferencesBy` key lambda, the adapter's `isUnitPriceBased` flag and a string template that needs braces around `msg`. I'll keep this file limited to what it needs to compile. I still need to check that nothing else here refers to the old helper names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour. It should check that warehouse selection matches by `getOnlyId()` and prefers the last match. It should check that the scan-type rules hold for single-process and multi-process suites. It should check that a null suite in the list adds nothing to the shown rows. It should also check that a submission with printing enabled still prints using the `fromCoId` the mapper wrote into `requestModel`.